The central statistics singleton is named ArgbPixelWriter, and several helpers carry names just as misleading: GuessResultCallback holds trace payload data, and GrayscalePixelWriter records session start times. None of these has anything to do with pixels or guessing. That makes the session-tracking code hard to read and easy to misunderstand. Rename them so each name says what the class does, with no change in behaviour.

The lifecycle listener gets the shared singleton through ArgbPixelWriter.getInstance() in both the pause and resume callbacks, for both event types. For type 1 it attaches the context and posts PauseTask or SessionStartTask on the writer's handler. For type 2, pause reads settings.getCheckDelay() and builds a DelayedCheckTask, and resume cancels pendingCheck. Nothing here writes pixels. The class owns the session id, config, handler and pending check, so the name is simply wrong. I'm renaming it to StatCore, GuessResultCallback to TracePayload, and GrayscalePixelWriter to StartTimeTask.

This is a pure rename. I'm not adding an alias or a wrapper, because two names for one singleton would only spread the confusion. Every reference has to move together: the getInstance() calls in RecordEventTask and FullTrace, the owner fields and constructor types in DelayedCheckTask and SessionStartTask, and the TracePayload.instance reads for "py" and the sessionJson extra. I still need to check the remaining callers, and any reflection or keep rules that use the old names. Behaviour must stay identical. That includes the timestamp being taken in the callback rather than inside the posted task, and events being dropped when getSessionId() is not positive. A test should confirm that pause and resume still post the same tasks and that the session id gating holds.